The executor's start, completion and cancel callbacks build their handler messages with casts that do nothing. `handler.obtainMessage()` already returns a `Message`, and `future` is already declared as a `KiiFutureTask`. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a conversion is intended. The message-building code should be cleaned of them, and its behaviour should stay exactly the same.

In `beforeExecute`, `afterExecute` and the cancel path, the executor gets a message from `handler`, sets `what` to STARTED, COMPLETED or CANCELLED, and puts the future in `obj`. Each spot casts the result of `obtainMessage()` to `Message` and casts `future` to `KiiFutureTask` before assigning it to `msg.obj`. Both casts are redundant. The method already returns `Message`. The local is already typed `KiiFutureTask`, and `obj` is an `Object` field, so no cast is needed there either. The casts that do matter are the ones that turn the incoming `Runnable r` into `KiiFutureTask`, and those stay.

I am only dropping the redundant casts. I am not factoring the three nearly identical blocks into a helper. That would be a bigger change with its own review cost, and the guards are not the same in each case: completion and start send only when `!future.isCancelled()`, and cancel sends only when `suc`. The generated bytecode should be the same apart from the unnecessary checkcast, so no new test is needed. The existing tests should still show that STARTED, COMPLETED and CANCELLED messages reach the handler with the future as `obj`.